After leaving the market's goods tab and coming back while the first category's subtypes are still loading, the subtype list shows its entries twice. Once every answer has arrived, the subtype list should hold exactly one copy of the current category's subtypes.

Tapping a category gives `twoTypes` a fresh `ArrayList` and calls `loadGoods`. The answer handler then parses the "two" JSON and calls `twoTypes.addAll(list)` before handing the list to `twoTypeAdapter.setDatas`. Opening the tab also asks for the first category's subtypes, probably through the same handler, and no reset happens on that path. If the view is torn down and rebuilt before that answer lands, the left view's answer and the new view's own answer both append to the same `twoTypes`. Two subtypes become four.

Replacing the list on the click path does not help, because no click happens here. Tracking which view sent which request would take more work. The simplest fix is to call `twoTypes.clear()` just before `addAll`, so each answer replaces the contents instead of adding to them. I'll also trim the click-path comment, since it claims the reset on its own stops the pile-up. A test should open the market and wait until the categories show. It should switch tabs away and back while the subtype answer is still pending, then let every answer arrive and assert that the adapter holds exactly 2 items.